In the wound document screen, switching to the Details view leaves the summary figure and its drop-down on screen. They should disappear in Details and come back when returning to the Summary, so that Details shows only the details content.

GenericView keeps a map of view kinds in _kinds and a map in _boxLayouts that records which layout holds which view. The code before this spot fills _boxLayouts from existing layout relations, so visibility set on a layout probably reaches the views inside it. The wound document's LEFT_LAYOUT_ID is what the details toggle hides, but nothing links CANVAS or DROP_DOWN_SELECT_LAYOUT to it. As a result, hiding that layout does not reach the figure or its drop-down.

I'll register LEFT_LAYOUT_ID as a LinearLayout in _kinds, and map CANVAS and DROP_DOWN_SELECT_LAYOUT to it in _boxLayouts. I'll do this only when each name exists in named, so screens without these ids are left alone. I'm adding this one-off mapping rather than a general one. The wiring seems specific to this screen, and the general pass already covers the other cases. A test should check that CANVAS and the drop-down are shown in Summary, hidden after BUTTON_SHOW_DETAILS is clicked, and shown again after a second click.